The resource-fault check used by the screen tests is written out twice, once in CallerExtrasTest and once in JeezResourcesTest, word for word. If one copy gets a new exception type or a wider class-name pattern, the other silently falls behind, and the tests would then sort the same failure in two different ways. There should be a single shared definition.

Right now CallerExtrasTest carries its own private resourceFault. It walks the cause chain and returns true for an InflateException, a Resources.NotFoundException, or a ClassCastException whose message mentions android.widget, android.view or jeez.pms.view. JeezResourcesTest has an identical private copy. CallerExtrasTest uses the result to decide whether a screen's failure goes into faults or is only printed as "not a resource fault". Because the two copies are duplicates, they can drift apart.

The plan is to make JeezResourcesTest.resourceFault public and have CallerExtrasTest call it through its fully qualified name. Once the local copy is gone, the InflateException and Resources imports in CallerExtrasTest are no longer used and come out as well. I could move the check into a new helper class, but the resources test is probably the natural owner of the idea of a resource fault, so widening its visibility is the smaller step. ChecksJobsTest is being cleaned up the same way, reusing TodoJobsTest.rows in place of its own copy. The classification must come out exactly as before, so the existing fault lists should not change.